A launcher config object cannot tell whether it was generated by the compiler for an installer application, for the uninstaller, or whether it is an ordinary user-defined launcher. The only distinction available today is the executable mode, and that only identifies installers. Code further down the build, such as wrapper naming, launcher JAR generation and params writing, needs to treat compiler-generated launchers differently from user launchers. So a launcher should be able to report whether it is the uninstaller, an installer application, or any predefined launcher.

Right now Launcher2 holds the external flag, the launcherSettings and various Mac bundle settings, but nothing about where it came from. MediaSetCompiler.createLauncherConfig builds a Launcher2 from a custom ApplicationConfig, expands environment variables with its id and sets VM options and unix mode. After that the link to the application is lost. The only way to spot a generated launcher is launcherSettings.getExecutableConfig().getMode() == ExecutableMode.INSTALLER, and that says nothing about the uninstaller or other installer applications.

I'll keep a reference to the ApplicationConfig on the launcher and have createLauncherConfig set it. Then the type can be derived, so there are no separate booleans that could drift apart. isUninstaller compares the application id with ApplicationType.UNINSTALL.getId(). isInstallerApplication is any installer application that is not the uninstaller. isPredefined covers both kinds and also the INSTALLER executable mode. The field is transient because it is set only at compile time and must never be serialized into the project file. After loading or copying, a launcher simply reports itself as not generated, which is correct for user launchers.

A null application has to give false for the first two checks, which the null guards handle. isPredefined still reads launcherSettings, so it assumes that is non-null as before. Callers that should branch on these checks still need a review. Tests should check all three kinds: a user launcher stays non-predefined; the uninstall application gives isUninstaller true and isInstallerApplication false; any other application gives the reverse.